Several screens refresh their RecyclerView lists through an adapter method named `p`, whose name gives no hint that it replaces the list contents. This makes the refresh code hard to read and maintain. The calls should use the adapter's clearly named list-replacement call, with on-screen behaviour unchanged.

The turntable detail activity hands the whole `awardItems` list back to `awardAdapter` through `p` in two places. The first is the else branch of the initial load, taken when the adapter was already set up and only needs fresh data. The second is after the claim-all button is re-coloured, to refresh the RecyclerView. Both times the intent is "replace everything with this list", but the name `p` is unclear, so readers have to guess. `setList` says the same thing outright. It also fits better than an append-style call, because `awardItems` is always the full list and appending would duplicate rows. I still need to confirm on the adapter base that `setList` does what `p` did today.

The same rename applies in `TurnTableDataCallback`, `MusicBottomSheetDialog` and `StreamerFragment`. In `StreamerFragment`, the `adapter.a(R.id.tv_follow, R.id.iv_photo)` call keeps its name. Any remaining callers of `p` elsewhere probably need a look too. An empty list is the edge case that matters, since it drives the empty image and hides the claim-all button. A test should check three things: after each refresh the adapter's item count equals `awardItems`, an empty list still shows the empty state, and a page of exactly `pageSize` still leaves load-more enabled.